Several screens read the current locale through an accessor called `cn.v(composer)`. The name says nothing about what it returns, which makes the places that depend on the display language hard to find and review. The lookup should be readable at each call site, and what is read and when it is read must stay exactly as it is now.

In this file the locale accessor is used in three places. Two are in the list of places: one builds a `ComposeScreenContent` for each `PlaceVisits` row, and one builds the `RecentChangesContent` feed. The third is on a place's own page, where `ComposeScreenContent` is built together with the delete confirmation and the open-in-maps callback. All three pass `cn.v(composer)` positionally next to other arguments, so nothing at the call site shows it is a locale. I am renaming the holder to `LocalConfiguration` and keeping the `v(composer)` call. Each call site keeps the same argument position and the same composer, so composition order and grouping do not change. I am not wrapping it in a helper that takes a locale, because the other users (`ErrorTexts.describe`, `ShiftsScreen`, `ShiftViews.monthGrid`/`dayRow`, `RecentChangesContent`) also call `v` with a composer, and a single rename keeps them all the same.

The same rename has to reach those other files too, including the comment in `RecentChangesContent` that names the accessor. There the related type names (`SpanStyle`, measure policies, the text-style types in `ValueMapper`) get readable names at the same time. No behaviour changes, so the check is a compile plus the existing UI tests. A useful test pins down that a configured locale still appears in the dates on the place rows and in the recent-changes feed.